The update-prompt dialogs in WelcomeActivity2 ("Sandes Update", with an UPDATE button) build their themed context through an in-house app.core wrapper. Other screens are moving off these home-grown helpers to standard platform classes. This screen should stop depending on that wrapper while keeping the dialog styled with R.style.myDialog. It should look and behave the same as it does today.

Right now WelcomeActivity2 imports app.core.ThemedContext and uses it twice, both times wrapping `this` with R.style.myDialog before handing it to AlertDialog.Builder for the "Sandes Update" prompt. Both call sites pass only a context and a style resource. That is exactly the constructor of android.view.ContextThemeWrapper, and the same swap is being made in DeleteAccount and MainActivity. So the fix is to change the import and the two constructions and leave everything else alone. That includes the message built with Linkify, the title, and the goto__2("UPDATE", …) call, whose odd name is unclear to me but isn't part of this work. I'll check whether ThemedContext did anything beyond applying a theme. If it set some extra attribute, the dialog could look slightly different afterwards. I'll also check whether any other file still imports it before deciding it can go.

I'm choosing the platform class over the androidx.appcompat ContextThemeWrapper because the other files use android.view.ContextThemeWrapper, and the import line here should match them. A quick check should open both update prompts, the one near line 1113 and the one near line 1167. I want to confirm the title and message read the same, the link text is still clickable, UPDATE still dismisses the dialog and runs its handler, and the myDialog styling is still applied.